The subclasses of BaseListAdapter2 don't agree on what the hooks they override are called. Some bind rows in bindView and others in bindData, and the holder and layout hooks have terse names of their own. The base class should expose one clear, consistently named set of hooks so every adapter reads the same and new adapters are straightforward to write.

Right now this grid adapter overrides createHolder, bindView and layoutRes from BaseListAdapter2. Other subclasses override bindData where this one uses bindView, so the binding hook probably goes by two names across the hierarchy. I'm settling on createViewHolder, bindViewHolder and getLayoutId. Those names say plainly what each hook supplies, and they replace both bindView and bindData. I'm not keeping the old names as deprecated aliases. An alias would leave two names for the same hook alive, which is the ambiguity I'm trying to remove.

Each method is marked @Override, so any subclass I miss stops compiling. That is useful, because it makes the rename complete by construction. BaseListAdapter2 itself still needs a look, to rename its abstract declarations and the calls in its getView path, along with every other subclass. The bodies stay as they are: the GridHolder is constructed the same way, rows bind the same way, and the layout is still R.layout.purchaselist_grid_item. The build passing is the main check. A simple adapter test can confirm that getView inflates the layout and invokes binding per position.